Robolectric tests deriving from BandTestBase can interfere with each other. A sync left running when one test finishes carries on into the next test in the same sandbox, where its threads reach App.instance. Each test should finish with no sync still in progress, so tests stay isolated and deterministic.

Today the setup in BandTestBase taps the project name and then calls waitForSync(), so each test begins with a settled sync. Nothing happens at teardown, though. Whatever sync a test body triggers can still be running when the test returns. Its background threads then touch App.instance, which by that point belongs to the next test in the sandbox, and the results become flaky. The simplest remedy is an @After method that calls the same waitForSync() the setup already uses. Then every test ends only after its sync is done, and no per-test cleanup is needed. This relies on waitForSync() actually covering every pending piece of work.

In SyncManager, the branch where uploadIds is empty currently removes the request and returns without applying incoming items. As I read it, that path can leave the sync looking unfinished, or finishing on a different route, so waitForSync() might stall or return too early. I plan to call applyIncomingItemsAsync(false, null) there so that this path completes the same way the others probably do. That part still needs a careful check. A useful test runs a sync whose upload has nothing to send, then confirms both that the teardown wait returns and that the following test sees no stray activity.